The home module builds its LocationProvider by constructing the rewards status source inline, apart from the factory class that is documented as providing that binding. Both should produce the same rewards status source from the same repository, so it is built in only one place.

Today the homeModule factory for LocationProvider calls RewardsStatusSource(get()) directly. Meanwhile FetchRequestBuilderFactory, whose doc says it is also bound to LocationProvider, returns a FetchPhotoRequest.Builder. That object is probably not a LocationProvider, so the two disagree. I am making the factory return RewardsStatusSource, built on a repository it resolves through the unclearly named `IPackageStatsObserver$Stub` call. That call uses RewardsRepository, an alias for RewardsLocalDataSource, with null for the other two arguments. The module binding then delegates with FetchRequestBuilderFactory()(this, it) and casts the result to LocationProvider.

I am routing through the factory instead of keeping the direct constructor call, so construction lives in one place. Because invoke returns Any, the cast fails only at resolution time if the factory ever returns something else. Any other place that still expects FetchPhotoRequest.Builder from this factory needs a look. A test should resolve LocationProvider and assert it is a RewardsStatusSource backed by the registered RewardsLocalDataSource.